The tab setup in CommunityActivity keeps the activity's TabHost in a local variable named `ft`. The name says nothing about what it holds, and someone reading or editing the two-tab setup (all forums and "mine") has to stop to work it out. The variable should have a clear, descriptive name. Behaviour, the tab tags, the indicators and the styling must stay exactly as they are.

In onCreate the code gets the TabHost from getTabHost() and keeps it in `ft`. It then adds the "all_forms" tab for ForumsActivity and the "my_post" tab for MyPostActivity, attaches an OnTabChangeListener that calls AudioUtils.playTabSlideAudio(), and selects tab 0. `ft` is unclear, and it sits next to `tw` for the TabWidget, so a reader can mistake it for some other widget. I am renaming it to `tabHost`. That name matches the type and the getter it comes from.

This is a pure rename inside one method. Every use of the variable has to change together: the two addTab/newTabSpec calls, setOnTabChangedListener and setCurrentTab. If one is missed, the code will not compile. I am leaving the tag strings as they are, including "all_forms", because other code may look tabs up by tag. I am also leaving `tw` and the styling block alone, since the comment there ties it to the two tabs. Nothing outside the method can see this local, so no other file needs to change. There is no new behaviour for a test to pin down. A build, plus a quick check that both tabs still appear and the slide sound still plays, is enough.